The time-slot screen for updating an active service is hard to read because its names do not match what they hold. The slot grid's adapter is named as if it showed notifications. The date-picker dialog is named as if it picked a city. The two calendar bounds have swapped names, with "end" one month back and "start" one month ahead, and a comment exists only to warn about that. I want names that say what each thing is, so the screen can be changed safely. The date strip should still run from a month ago to a month ahead, and nothing a user sees should change.

Right now the activity keeps its time-slot adapter in a field called adapterNotification. That field is built in onCreate over MorningTimeSlotArrayList, rebuilt in both the morning and afternoon tab handlers, and notified twice in the getTimeSlot response handler: once after both lists are cleared and once after they are refilled. Inside openDialog, the Dialog is held in dialogForCity, although it shows custom_dialog_start_end_date and only ever picks a date. The HorizontalCalendar bounds are the worst part. endDate is set one month back and startDate one month ahead, and range(endDate, startDate) passes them in that order, so the strip is correct only because the names are swapped and the arguments are swapped to match.

None of this is a bug the user can see. The cause is names that were probably copied from other screens and never updated. The risk is maintenance. Someone who "fixes" range to take (startDate, endDate) without also fixing the values would flip the range. The comment that explains the inversion is a symptom of the problem, not a fix for it.

I'll rename adapterNotification to adapterTimeSlot and dialogForCity to dialogForDate. Then I'll make startDate the date one month back and endDate the date one month ahead, and call range(startDate, endDate) in natural order. That lets the long warning shrink to a one-line statement of the span. I considered leaving the variables alone and only rewording the comment, but that keeps the trap in place. Swapping only the argument order would also be wrong, since it inverts the range. The values and the argument order have to move together. defaultSelectedDate stays as today.

The renames must catch every reference or the file won't compile. That includes the captures inside the anonymous listeners: the weekly date listener, the yearly calendar's date-change listener, and the close button. Each of these calls dismiss on the dialog, and the final dialog variable is what they capture. The final show() call must change too. The adapter field is referenced from the response handler, so that handler has to be updated as well. The sibling time-slot activities have a field with the same name, and AdapterTimeSlot names its own list notificatioModelArrayList. Those should get the same treatment in the same pass so the naming is consistent across the feature. The other screens probably also need a look for similar fully qualified Volley names or vague listener parameter names.

This pass changes no behavior. SlotId handling, the isMorningOpen flag, the rebuild-on-tab-switch pattern and the clear-then-notify order in getTimeSlot all keep exactly the same logic. Only identifiers and the comment wording change.

To check it, the build has to succeed. A manual or instrumented check should open the date dialog and confirm that the weekly strip still starts one month before today and ends one month after, with today selected. Picking a date in the strip or in the yearly calendar should still update dateStart, reload slots and dismiss the dialog, and the close button should still dismiss it. Switching between morning and afternoon should still show the matching list. A slot tapped after a reload should still resolve against the list for the active tab.